On the home store list, a store marked 打烊 (closed) does not always get its closed background. A store without any of the small icons shows no closed marking, and a reused row can keep the previous store's background. Each row should reflect its own store's status.

In `M_SYAdapter.getView` the check on `lb.getBldzt()` sits inside the loop over `lb.getZgj()`, the loop that creates and loads each small icon. The background of `noshop_list_bld` is therefore set once per icon. When a store's `getZgj()` list is empty, it is never set at all. Because the adapter reuses `convertView`, that row then keeps whatever background it had from the store it last showed. So a closed store can appear open, and an open store can appear closed. Running the same assignment repeatedly for stores with several icons is also needless.

The background depends only on the store's status, not on its icons. I will move the if/else out of the loop so it runs exactly once per row, after the icons are built. The else branch stays in place, and it matters: it resets recycled rows to white. A test should cover two cases. First, a 打烊 store with an empty icon list gets `shop_dy`. Second, a view recycled from a closed row to an open row ends up white.